ReminderConfigActivity's onCreate is hard to read and hard to maintain because it relies on opaque helper names. The toolbar setup goes through setUpToolbar, the title is set through L().x(...), and fragments are placed through a C() accessor wrapped in project-specific SupportFragmentManager and FragmentTransactionRecord classes. Nobody can tell at a glance what these do. The activity should use the standard AndroidX fragment and action bar APIs, so the code is readable and stays in line with the library. Behaviour must not change: the title is still "setReminder" and the correct config fragment still loads into reminderConfigContent.

Today onCreate calls setUpToolbar, sets the title with L().x(R.string.setReminder), and then branches on the extra. A TimerEntity gets a TimerConfigFragment and an AlarmEntity gets an AlarmConfigFragment. Each fragment receives its entity as a parcelable argument, under "timer" or "alarm". In both branches a FragmentTransactionRecord is built around the SupportFragmentManager returned by C(), the fragment is replaced into reminderConfigContent with no tag, and the transaction is committed. As far as the names suggest, C() is the support fragment manager, FragmentTransactionRecord is a back-stack record, and L() returns the action bar with x setting its title. The names give none of that away, so the code is hard to check.

I plan to use getSupportFragmentManager() and fm.beginTransaction(), typed as androidx FragmentManager and FragmentTransaction, and getSupportActionBar().setTitle for the title. I prefer beginTransaction over building a transaction record directly because it is the public API and does not depend on library internals. I keep the replace call with a null tag and the commit exactly as they are. The toolbar call becomes setupToolbar, which means AlarmSettingsBase, or wherever that helper lives, has to expose it under that name. That is probably part of the same rename in other files, and it still needs checking.

getSupportActionBar() can return null if setupToolbar does not install a toolbar as the support action bar, so I have to confirm that it does. The path where the extra is missing or of another type stays unchanged: no fragment is added. A test should open the activity with a TimerEntity and with an AlarmEntity, assert that the correct fragment type sits in reminderConfigContent and carries its argument, and assert that the action bar title matches setReminder.